In the undo click handler, the flattened copy of the current grid sits in a local named `size`, so the code reads as if it holds a dimension rather than grid contents. This misleads anyone working on the undo/redo history. The name should say what the array holds, with no change in behavior.

When the undo stack is non-empty, the handler allocates an IntArray of rows times cols. It copies each row of `colorGrid` into it at offset r times cols and pushes it onto `redoStack`. Then it applies the popped undo entry through `setGridData` and calls `refreshBeadCodes`. The logic is fine. The problem is that the array is called `size`, which reads like a count. I'll rename it to `snapshot`, which fits the nearby comment about snapshotting the grid. The redo listener uses the same block with the same misleading `size` name, so I'll rename it there as well to keep the two handlers matching.

I could pull the flattening loop out into a shared helper on the canvas view, since it is duplicated. That would be a wider change than a naming fix, though, so I'll leave it for later. Behavior does not change: same allocation, same copy offsets, same stack order. A test only needs to confirm that undo followed by redo still restores the identical grid.